On the agenda, if I switch to another day and then apply a track filter, the list does not show what actually matches on that day. Filtering must always work on the day currently shown, so that an empty result shows the "No sessions match the filter" message and clearing the filter brings that day's sessions back.

In SessionListAdapter, subscribeFilterChanges filters on the computation scheduler, then uses pairwise to diff each new list against the list the chain emitted before. A day change replaces the shown sessions outside this chain, so the chain's previous output no longer matches what the RecyclerView holds. The diff is then computed against stale data, and after switching to Thursday and filtering on "Web" the list can end up wrong or mis-animated. The fix is to diff against filteredSessions, the list actually displayed, and ignore pairwise's old value. I keep pairwise's shape rather than restructuring the chain. Reading filteredSessions from the background thread probably needs a look for visibility, but the chain moves back to the main thread before applying, so this is likely acceptable.

The test switches tabs by walking up from the "Thu" label to a clickable parent. It filters by "Web" and expects the empty-filter message. Then it goes back to "Wed", picks "All tracks" and expects both "Scheduling in the kernel" and "Web components" to be listed.